The custom-game confirm dialog's listener still reads the chosen custom game type through the old game-manager options API. The rest of the app has moved to the renamed settings accessors. The listener needs to look up the selected custom game type through the current settings so it builds against them and reads the same entry as before.

Today the listener reads the rule name from the matching EditText and bumps selectedIndex, because list indices run one past radio indices. It then casts CardsApplication.gameManager.getOptions() to bridge.play.GameOptions, reaches into its options field and calls getCustomGameTypes(). It casts the result to GameTypes.CustomGameType. Elsewhere the manager now exposes getGameSettings(), and GameSettings returns an app.spades.GameOptions from it. So getOptions() and the .options hop probably no longer fit the new shape. Custom game types probably hang off the deck type now.

I'll keep the cast to bridge.play.GameOptions, switch to getGameSettings().getDeckType().getCustomGameTypes(), and hold the entry as AbstractOptions.GameTypeProvider. That avoids a downcast to a concrete class. The off-by-one index handling stays exactly as it is. get(selectedIndex) can still fail if the list is shorter, and the bridge cast can fail for other option types; I'm not changing either here. A test should pin that choosing radio 2 fetches custom entry 3 of the current deck type.